Several classes build debug strings into local variables that nothing ever reads. Examples are the "222222" concatenation in ViewMiddle's constructor and the error text in its onError callback. They clutter the code, trigger unused-variable warnings, and waste work. Clean them out without changing any behaviour.

In ViewMiddle the constructor builds a string from the context plus "222222" and then discards it. loadEnterpriseTypes creates an empty HashMap named param solely to concatenate it with the url into an unused LogicName. The onError callback builds a string from the call and exception, and it is never read either. These look like leftovers from debug logging whose log calls are gone. Removing them has no side effect apart from skipping a few toString() calls, so the request setup and e.printStackTrace() stay as they are. One thing to verify is that param is not used later in loadEnterpriseTypes before I drop it. If the Map and HashMap imports become unused, I remove them too.

I delete the dead locals rather than turning them into real log calls. Nothing consumes them, and reviving logging is a separate decision. The same pattern appears in SwipeRefreshView, ImageFileUtils, DeviceUtils, LoadingWebViewClient and MyApplication, so I clean those in the same pass. Tests only need to confirm that behaviour is unchanged.